When organising an event, the place the user picks in the place search has to come back to the event form. Today the chosen address cannot be carried in an Intent, so the event cannot be published with its location.

Today SearchAddress is a plain bean with four String fields: locationName, locationX, locationY and addressName, plus getters and setters. Because it is neither Parcelable nor Serializable, it cannot go into an Intent extra. That means the address search screen probably has no way to return the picked place to the initiating activity through setResult. I am choosing Parcelable over Serializable because it is the Android-native route and all four fields are Strings. I write them in field order and read them back in that same order. Nulls are fine because writeString and readString accept null.

Adding the Parcel constructor removes the implicit default constructor. So I declare a public no-arg one explicitly, since existing code probably does new SearchAddress() before calling setters. The address search activity and the event form then need a look so that one puts and the other reads the extra. A test should go through the whole flow: search "Clubhouse", pick the result, and check that the published event carries that place along with its dates.